A data channel created with a larger callback id can silently drop out of the plugin's registry. Sends or closes on it then fail, while small ids seem fine. Channels must stay reachable until closed or reset, and the connected-pair test setup should cover the failing case.

The plugin keeps data channels in `rtcDataChannels`, a `WeakHashMap` keyed by boxed `Integer` ids. Small ids come from the JVM's `Integer` cache, which stays strongly reachable, so their entries never vanish. An id like 200 is boxed freshly, so nothing else holds that key, and the garbage collector may clear the entry at any time. Switching the map to a `ConcurrentHashMap` keeps channels until they are closed. The reset path also needs to clear the map after it closes and disposes each channel, since nothing will evict the entries any more.

In `connectedPair`, channel ids 1 and 2 always hit the cache, so the helper can never expose the problem. I give the second channel id 200 instead. A test built on the pair should then use `dc2` after negotiation and connection, ideally after encouraging a GC. It should check that the channel still answers, and that a reset leaves no channel behind.